The colour picker composables (ColorSwatch, SliderThumb and ColorSlider) talk to the Compose runtime through short, unclear names for the composer, modifiers, callbacks, state holders and restart scopes. That makes the file hard to read, review or change. Anyone touching the picker has to guess what each call means. The same problem runs through the settings, metadata and player helpers. I want these functions written against the real Compose types and calls, with no change to how they recompose, skip, remember state or lay out the swatch and sliders.

Today each picker function takes an r52 composer and gt3 modifiers, and receives callbacks as h42, j42 or x42. It opens a group with b0 and checks arguments with c, d, e, f, g and h. It decides whether to run the body through R(flags & 1, …), and calls U to skip. It closes with t, which returns an i65 scope whose d field is assigned an update object. State comes from O and j0 compared against yg0.a, and new flags are made with z45.V. Composable content is wrapped with ry0.P. The semantics are standard Compose, but none of it reads that way. That is why the file is hard to work in.

My plan is to name things for what they are. The parameter types become Composer, Modifier, Function0, Function1 and Function2. The calls become startRestartGroup, changed, changedInstance, consume, rememberedValue and updateRememberedValue, with Composer.Companion.getEmpty() as the empty marker. New flags come from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), typed as MutableState. Content is wrapped with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54), keeping the existing keys. Groups close with endRestartGroup, the scope is a ScopeUpdateScope, and updateScope registers the restart. Modifier.Companion replaces dt3.b. I read y5.q as the centre alignment, so it becomes Alignment.Companion.getCenter(); that mapping still needs a check against what y5.q resolves to. I leave helpers I cannot confidently name, such as x96.m, z45.j, z45.i, z45.l, od5.a and rb0.f, untouched rather than guess.

The part that needs thought is the skip decision. I am replacing R(flags & 1, masked != value) with masked != value || !composer.getSkipping(). The first argument of R is dropped, so I checked that bit 0 is not lost. The masks 0x2493 and 0x93 both include bit 0. The comparison values, 9362 (0x2492) and 146 (0x92), have it clear. So a set bit 0 already makes the comparison unequal and forces the body to run. The only remaining case is the all-unchanged pattern, where skipping now depends on getSkipping(). I keep the existing flag arithmetic exactly as it is, including the constant 0x30 and 0xc00 bits and the shifts passed to GlassButton.

Some behaviour has to stay byte-for-byte the same. In ColorSwatch, size still defaults to 44 when bit 0x10 of defaults is set, and the button is size + 14. The restart scope still receives the original changed and defaults values. SliderThumb and ColorSlider still create the pressed and focused flags only when the slot holds the empty marker. They still pick the pressed colour over the accent over the outline. On the executed path they still hand Modifier.Companion to the scope, while the skipped path of ColorSlider passes the incoming modifier. ColorSlider still builds its colour from the hue alone at full saturation and value.

The same renaming has to happen across the other files that use these helpers, including SettingsComponents, MetadataSettingsKt and PlayerUtils. Otherwise the signatures will not line up. Callers passing lambdas to ColorSwatch, SliderThumb or ColorSlider need their types to match Function0, Function1 and Function2. The update classes ColorSwatchUpdate, SliderThumbUpdate and ColorSliderUpdate probably need their fields and invoke signatures moved to Composer as well.

A test should pin down a few things. With defaults bit 0x10 set, the swatch button measures 58. Recomposing with identical arguments skips the body, and changing the colour or the selection reruns it. The pressed and focused state survives recomposition rather than being recreated. The slider colour ignores f2 and f3. A restart triggered through the scope reproduces the same output.